Test helpers for reading a view's text and tapping a main-screen function tile live in per-area helper classes such as StoreOrderScreens, StoreStockScreens and StoreStaffScreens. Every test that needs them reaches into one of these unrelated helpers. They should be shared from one common place so tests don't depend on each other's helpers.

Right now this test statically imports `text` from StoreOrderScreens. It opens the bookings screen by calling `StoreOrderScreens.tap(main, "YYGL")` on the activity that `Screens.signIn` returns. Other tests do the same through StoreStockScreens and StoreStaffScreens, or go to StoreOrderScreens even when they have nothing to do with orders, such as MessageActivityTest and MyQRCodeActivityTest. The helpers are generic: one reads a TextView by id, one taps a tile in the main grid and returns the started Intent. So they belong in the shared Screens class, which already holds `signIn`, `open` and `settle`.

I'm moving `text` into Screens, and moving `tap` there under the clearer name `tapFunction`, since "tap" is vague beside `tapIn` and `tapInDialog`. Order-specific helpers like `screen`, `rows`, `tapIn`, `tapInDialog` and `withText` stay in StoreOrderScreens. Every caller of the old helpers has to switch to the new ones, including the copies of `text` in the stock and staff helpers. The duplicates in those helper classes probably get deleted. The existing tests cover this; behaviour should be identical, with "YYGL" still opening StoreOrderManageActivity.